Local variable names in the form-editor result handling are cryptic. In the cancel and save branches, names like `ut` and `temUt` hold `FormCompletion` objects taken from the permanent and temporary stores. They say nothing about what they hold, and they make it easy to mix up the two stores. The same kind of opaque naming shows up in other classes too. I'd like these locals renamed to names that say what they hold, with behaviour left exactly as it is. The flag-clearing, store-moving and broadcast logic is subtle, and readers need to follow it reliably.

The result handler in `FormHelper` has two branches that matter here. When the editor returns `Activity.RESULT_CANCELED`, it looks up a `FormCompletion` in `DataSource.DataStore` by the file name. If it finds one, it clears the store flag unless `isPendingSave` says otherwise, and then clears any matching flag in `DataSource.TempStore`. If it finds none, it takes the completion from the temp store, removes it, and deletes the document's files. When the result is 3, meaning the form was saved, a completion found only in temp is copied into the permanent store with `ds.put(temp.getPortableCopy(...))` and removed from temp. The code then starts a save unless one is already pending, clears the global asset, and broadcasts `PDF_EDIT_SAVED` with the server unique key.

All of this hinges on keeping the permanent-store completion separate from the temp-store one. The current names `ut` and `temUt` are probably leftover abbreviations, and their meaning is unclear. The reader has to remember which store each one came from. I'll rename them to `completion` and `tempCompletion`. The pair keeps the store distinction visible in the name, and it matches the type, `FormCompletion`. I considered more verbose names such as `storedCompletion`, but the surrounding comments already talk about "the completion" and "the temp store", so the shorter pair reads naturally alongside them.

This has to stay a pure rename. The comparisons stay the same, and so do the null checks and the order of `removeItem`, `getDocument` and `close`. The `ds.put(...)` reassignment in the save branch must keep writing to the same variable that the later `if (completion != null)` check and the broadcast read. If the reassignment and the read ended up on different names, the save path would silently stop broadcasting for forms that were new in temp. In the cancel branch, `tempCompletion` is declared separately inside both the if and the else blocks. Each block scope gets its own declaration, so there's no shadowing conflict.

The same cleanup applies elsewhere in this pass, with no change in behaviour. In `DataSource`, `rosuniqueid` and `rosComp` become schema-descriptive names and `mOAuthUser` loses its misleading member prefix. In `AssignmentSaveHelper`, the `doInBackground` parameter becomes `uniqueIDs`, since it's matched against UniqueID and not a form name. `SignatureViewHelper` gets `packageManager` and `photoIntent` in place of `hpm` and `pt`. In `Repository`, `myInterface` becomes `_api`, in line with `_provider`. Every use in each of those files needs updating, and the build is the check that none was missed.

Behaviour shouldn't change, so existing tests should pass untouched. Tests on this path should still check three things. A cancelled new form deletes its files. A cancelled existing form has its flags cleared unless a save is pending. A saved form that existed only in temp is moved to the permanent store and triggers a `PDF_EDIT_SAVED` broadcast carrying the server unique key.